On the home screen search, pressing the keyboard's Search key does nothing: the soft keyboard stays open over the results. Pressing Search should close the keyboard and leave the typed query and its results in place, so users can see and tap the matches.

Today the home search bar's text field gets no keyboard actions. Even where actions exist, the field's performEditorAction invokes the chosen action with null rather than a keyboard scope, so a handler that expects a scope has nothing to work with. I plan to give the search field an action set whose Search entry hides the software keyboard through the keyboard controller the search bar already holds. I also plan to have performEditorAction pass a real KeyboardScope instead of null, so the action runs the same way a Compose keyboard action would. The filtering stays driven by onQueryChange, so Search only has to dismiss the keyboard.

In HomeScreenTest I will extend the existing search flow. After typing " paper " and seeing paper.pdf, I will check through the shadow InputMethodManager that the soft input is visible. Then I will send IME_ACTION_SEARCH through the focused view's input connection and assert that the keyboard is hidden. The later checks, that report.docx is filtered out and that the Word filter shows "No matches found", should still pass.